The IdentificationService interface no longer compiles against the model classes. It still refers to DbImportAllData, but the model now uses DbImportAllDataResponse for that result. Update saveData's return type, and bring the interface's doc comment in line with the stream-type naming the sibling service interfaces now use.

Today saveData(accessToken) is declared to return Single<DbImportAllData>, and the file imports app.model2.DbImportAllData. The model type it should name is DbImportAllDataResponse, the same Response naming the interface already uses for PhotoIdentSessionResponse and PhotoIdentStatusResponse. I'm swapping both the import and the generic parameter. I'm not adding an alias or keeping the old import, because that would leave two names for one result. The method keeps its parameter and stays a Single.

The class comment says each query returns a "Single stream". In SignUpService, MobileMessageService, AuthenticationService and UserApiService the equivalent wording now reads K_2, so I'm changing this comment to match. What K_2 means is unclear to me. I'm only aligning the prose; the declared types remain io.reactivex Single.

Callers and implementations of saveData probably still reference DbImportAllData and need a look. A compile of the module, plus any test that stubs saveData, should confirm that the response type flows through.